Several behaviours are wrong or untested. Offline, an SOS report looks sent, and an admin status change rewrites the local cache (closing the reporter's other alerts too) even when the server rejects it. The repository should fail in those cases and leave the cache alone. When the server's answer to a report lacks the reporter's own incident, that incident should still come back. A reused CCTV view should notify its newest caller, not its first. No admin token should go out without a session. Alerts missed for lack of notification permission should appear once permission is granted.

Today the rules test builds its "local" incident by stopping the stub server and calling triggerSos, trusting that an offline report succeeds under a local id. The view model is about to get an onFailure branch that clears isSendingSos and shows "Gagal mengirim Sinyal Darurat SOS ke server.", so an offline triggerSos has to return a failure. The test then cannot use it to make a local incident. I'll construct the incident directly with a timestamp id (incident(System.currentTimeMillis().toString(), ...)), save it to the cache while the server is still up, and only then stop the server. The assertions that respondToSosIncident returns 1 offline and fails on a second try stay as they are, and so do the assertions that a server alert later replaces the local one and keeps its responder.

The closing step changes meaning. updateSosStatus(alert, "SELESAI") used to close the "twin" incident of the same reporter in the cache no matter what the server said. With no admin session the server should refuse, so the call has to return a failure and the twin has to stay "DARURAT AKTIF". The view model's new failure path restores adminIncidents and activeAlerts from getCachedIncidents(), and that only works if the repository leaves the cache untouched on failure. I'll keep the check that the alert id leaves getRespondedIncidentIds(), because the comment says closing still removes it from the responder sets. Whether that removal happens before or after the server call still needs a look in the repository.

Next, a separate test: another resident's alert is posted first, then triggerSos runs with a blank reporter name and "Blok C2". The server turns the nameless report down, so its live list holds only the other alert. The repository probably picks "the newest incident" from the response. Here it must instead hand back the reporter's own incident, with the name trimmed to "" and the location kept. The assertion pins both fields, so a lookup that grabs the first incident in the list would fail.

For the camera pool, obtainWebView on a cached view currently keeps the WebViewClient built for the first caller, so onPageLoaded fires the stale lambda. Rebuilding the client on every reuse is simpler than keeping a mutable callback map keyed by camera id, and it matches how the first call already builds it. The test asks for the same "masjid" view twice with different URLs and callbacks, fires onPageFinished through the Robolectric shadow's webViewClient, and expects only "b". It then calls releaseAllExcept() so the pooled view doesn't leak into other tests.

Two small guards remain. getAdminToken() must return "" when no session is stored, so the login test asserts that before anything else. For notifications, syncActiveAlertsAndNotify without POST_NOTIFICATIONS must post nothing. It also must not record the alert as already announced, or the first call after the permission is granted would return false. Moving grantPermissions below a first unpermitted sync pins both halves of that.

Beyond this file, the admin dashboard test now expects a ding for the first alert after quiet polls. That depends on previousActiveAlertIds becoming nullable, so only the very first poll stays silent. The admin and warga UI tests check the failure messages and that loading stops. The repository changes themselves are what these rules tests hold in place.